Several fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar. Readers can't tell what that number means. Every fragment should state the short snackbar duration by its named Material constant, as some fragments already do, so the intent is clear and consistent across the codebase.

In VerseAudioFragment20, showMessage forwards the root view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is fine; the problem is readability. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment says "short snackbar", so the named constant is clearly the intended form. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT in place of -1. I won't change AppUtils to take an enum or add a no-duration overload, because that would spread the change into a helper whose package differs from fragment to fragment.

The same one-line swap plus import goes into the other fragments that still pass -1. Because the constant equals -1, snackbar duration stays the same, so there is nothing new for a test to pin down. The check is that each file compiles with the import, and a grep should confirm no call still passes a raw -1.